In the fishing net entity, two comments label the player message as "Optional: send message to player", but the message is always sent when the owner is a player. The comments should describe what the code actually does so readers are not misled.

In FishingNetEntity there are two places that send the owner an action-bar message when the owner (method_24921) is a class_1657. One follows catching a living entity (mob_caught). The other follows giving fishing loot (fishing_loot). In both, the comment above calls the step "Optional". That is wrong: nothing turns it off. The player check is only a type guard on the owner, not a setting.

I am only rewording the two comments to "Send message to player", which matches the nearby "Play splash sound" and "Play fishing splash sound" comments. I am not adding a setting to make the message truly optional, because nothing asks for one. Behaviour, sound calls and translation keys stay as they are. No other code depends on comment text, and there is no behaviour for a test to pin down.